The additional-findings search view model publishes its results as FindingMatch items, while the search API and the related search code now deal in FindingTerm. Its results type should follow suit. The class is also marked internal, which keeps it from being used or tested outside its module, and it should be public.

Right now AdditionalFindingsSearchViewModel holds a MutableStateFlow of Resource<List<FindingMatch>>. It starts in loading before any search has run and is exposed read-only as results. The search code around it is moving to term-based result types; SearchViewModel's results, for instance, are becoming SearchTerm. So I'm switching the element type here to FindingTerm and changing the import to match. The flow's shape stays the same: Resource wrapping a list, starting at Resource.loading(). The body of search() presumably fills the list from the service response, so I still need to check that whatever ZentaToApi returns there now gives FindingTerm items.

I'm also dropping the internal modifier so other modules and tests can construct the class and observe results. Its constructor stays as ZentaToApi plus a CoroutineDispatcher. Any collectors of results, such as fragments or adapters, probably bind to FindingMatch fields and need updating. A test should inject a fake service and a test dispatcher, check that results is loading before any search, and check that it holds a list of FindingTerm after a search.